The helper calls that build the derived selection arguments for `CompiledField` and `CompiledFragment` in these conversation activity field sets have names that say little about what they return. A reader has to look inside `StringBuilders` to learn what the fifth constructor argument holds. The calls here should use names that make plain they turn a selection list into the list the constructor expects, for plain fields and for type-conditioned fragments. The compiled selections must stay exactly as they are.

Right now `ConversationFieldSets2` builds the `activity` fields for `ADDED_SELECTIONS` and `UPDATED_SELECTIONS` by passing the typename selection list twice: once through `StringBuilders.fieldSelections`, and once as the raw list. The two fragments, `ConversationActivityAdded` and `ConversationActivityUpdated`, do the same with `StringBuilders.fragmentSelections`, which also takes the set holding the fragment's single type condition. The results end up in `CompiledField` and `CompiledFragment`, and the fixed ordering of `__typename` and the two fragments depends on them. The trouble is only the naming. "fieldSelections" sounds like the selections themselves, which is exactly what the neighbouring argument already is, so the call reads like a repeat.

I'm switching these call sites to `StringBuilders.toFieldList` and `StringBuilders.toFragmentList`. The arguments stay as they are: the typename lists, `setOf`/`setOf2`, `activityField` and `activityFragmentField`. The intent is for the `to…List` names to show a conversion step that yields the derived list. I'm not restructuring these builders, for example by folding the paired arguments into one, because other field sets depend on the same two-argument pattern. A comment elsewhere insists both arguments name the same list. The local variable names `typenameFields2` and `typenameFields3` are also unclear, but I'm leaving them alone to keep the scope narrow.

The pairing is where this could go wrong. Each helper call must still receive the same list that is passed as the last constructor argument. Each fragment helper must still get the set whose contents also become the type condition through `CollectionsKt.toList`. Other call sites across the project still need a look, and I shouldn't assume they all settle on these exact names. A test should check that the selection trees for `ADDED_SELECTIONS`, `UPDATED_SELECTIONS` and the combined fragment list are unchanged: field names, type conditions, derived lists and order.